The booking-details tests cover too little. There is no test that the button offered after a room declines a booking actually removes the booking and closes the screen. The all-guests test also clicks the control through a layout binding field, switchOne, which says nothing about what the user sees. These tests should find controls by the label a user reads, so they stay tied to visible behaviour.

Today DetailsTest opens a booking's details activity, waits for the detailsView text, and then works its controls. The all-guests test reaches "Show all guests" through details.getBinding().switchOne, a binding field name that tells a reader nothing and would still pass if the label were changed. Nothing checks the "Remove booking" action that appears once the room has declined. I want to find views by their visible text instead. I am adding Rooms.labelled(root, label), built on BookRoomTest.find, which matches any TextView whose text is equal to the label. Its doc comment says it matches whether or not the view is shown, and it returns null when nothing matches. I am also using it in RoomRulesTest for the "Change filters" button, in place of R.id.btn_book_now.

The new removal test follows the existing pattern. It waits for "Design review" to load, clicks "Remove booking", waits for activity.isFinishing, and then asserts that Rooms.stored(booking) is null. That pins down both the close and the deletion. One edge case: if the label is missing, labelled returns null, and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for a test. The helper also does not check visibility, so these tests check that the labelled control exists and acts, not that it is currently shown.